The company week schedule still reads its client companies and companies from the old main UI state type. Screens across the app now share a single unified UI state, so this screen must use it too, or it will no longer line up with the rest of the app.

Today the schedule resolves a company's display name in two passes over the state. First it looks for the first entry in clientCompanies whose getCompanyId matches companyId and takes its name. If there is no match, or that name is null, it looks in companies for a matching getId and falls back from there toward the fixed label. Both passes cast uiState.getValue() to MainUiState. Other screens, such as reminders, crystals and reports, are moving their casts from MainUiState or AppState to UiState, so this one has to follow. If it keeps the old cast, it probably fails to compile, or fails at runtime, once the state holds a UiState.

The smallest fix is to change only the cast. The field names clientCompanies and companies stay as they are, unlike the renames elsewhere such as upcomingBookings to bookings and company to currentCompany. I still need to confirm that UiState exposes those two fields under the same names. The lookup order, first-match rule and fallback chain stay the same. A test should pin down that a client-company name wins over the plain company, and that a missing or null name falls through to the companies list.